The message-layer classes don't compile. They refer to the dictionary type as `SymbolDictionary$DictionaryType`, and Java source can't use that form to name a nested type. SymbolDictionary also doesn't declare the enum that callers expect. Users need a `SymbolDictionary.DictionaryType` with MIL2525C and APP6B values, usable from MessageGroupLayer, MessageProcessor and the dictionary classes. Without it, no one can build or construct a message layer.

Today every MessageGroupLayer constructor takes a `SymbolDictionary$DictionaryType`. MessageProcessor, SymbolDictionary and SymbolDictionaryImpl do the same in their fields and signatures. Source code can't resolve a dollar-separated name as a nested type, so the classes don't build. The fix is to declare a nested `DictionaryType` enum inside SymbolDictionary with MIL2525C ("Mil2525C") and APP6B ("App6B"). Its toString returns that label, because the label names the .dat file and is passed to native code. Then every use becomes `SymbolDictionary.DictionaryType`. I'm nesting the enum rather than making it top-level because every caller already qualifies it through SymbolDictionary. The dotted form keeps that API shape for users.

MessageGroupLayer changes only in its four constructor signatures. The delegation and the MessageProcessor construction stay as they are, including the two-argument path form with a fixed 1.0 scale. SymbolDictionaryImpl also calls oddly named JsonParser methods like b(), h(), f() and l(). Those probably don't resolve against the Jackson API either, so I'll map them to nextToken, getCurrentName, getCurrentToken and getText. A test should check that each enum's toString gives its exact label. It should also check that a layer built with APP6B reports APP6B from its processor's getDictionaryType.